The transfer form crashes when the server response lacks a beneficiary address: it assumes the key is present and trims a null value. The form should treat a missing address as empty, letting the user type one in. On submit, "address was empty on file" should reflect the server's original value rather than whatever the map holds later.

Right now the transfer container builds the AmountField by calling trim() on responseMap.get(beneficiaryAddressKey), with only a comment warning that the key must exist. If the server omits it, get returns null and the page throws before rendering. Later, the submit handler rechecks responseMap.get(beneficiaryAddressKey).trim().length() <= 0 to decide whether to send templateNo and set updateBeneficiaryAddress. That handler depends on the map still holding the same entry at click time, and it has the same null risk.

I'll default the key to an empty string when it's absent. That matches what the editable-field branch already expects for an empty address. I'll also compute a final boolean for "address on file is empty" right then. The click handler will use that captured value instead of re-reading the map, so the decision is tied to the server's original state. Tests should cover three cases: a response without the key, which should render an editable empty field and send templateNo with the update flag on submit; a whitespace-only address, which is still treated as empty; and a populated address, which stays locked and sends no update.